Collection conversions in the order and basket models (choices on order products, products, fees, rewards, custom fields, discounts) are written against unclear short names like p.d, p.m.e_2 and chains of .v/.L/.K/.c, which nobody can read or maintain. They should be expressed in the plain, documented RxJava API so the intent is obvious, while producing the same lists as today.

Today RealmOrderProduct builds its choices list by wrapping orderProduct.choices in p.d.r(...), mapping each OrderChoice through an anonymous p.m.e_2 into a RealmOrderChoice, then calling .L().K().c(new io.realm.d0<>()) to collect. The reverse path in the conversion back to OrderProduct does the same from realmChoices into an ArrayList. Those names carry no meaning, yet the shape is plainly Observable.from, map with Func1, toList, toBlocking, singleOrDefault. I'll rewrite both chains using rx.Observable and rx.functions.Func1 with those readable operators, keeping the anonymous classes and their call bodies, the null guards, and the default list arguments unchanged. I keep the ordering comment that setChoices must run before addAll, since W() returns that field.

The same pattern appears in OrderProductData, Order's basket conversion, and CheckoutFragment (subscription fields become rx.Subscription, the main-thread scheduler becomes AndroidSchedulers.mainThread(), logging goes to Timber), so those need matching edits and imports; other callers probably still need a look. A test should pin that a product with several choices round-trips to a Realm object and back with the same choices in the same order, and that an empty choices collection yields an empty list.